The first-run consent popup on the splash screen has no check in a Chinese locale. On a phone set to Chinese, the links in both consent texts should cover exactly the service agreement's name and the privacy policy's name. If they sit on the wrong characters, or one is missing, users cannot reliably open the documents they are asked to accept. Agreeing should still move on to the guide screen. I want a test that pins this down, so a translation or wording change cannot quietly break it.

StartJobsTest already launches SplashActivity through AppRun, agrees, and checks that GuideActivity starts and that Umeng logs no error. It runs in the default locale. Nothing in it looks at the consent text's links, and nothing runs under Chinese resources. The links are probably placed by searching for the names inside the localized string, or by character offsets. Either way, a Chinese translation could leave a link on the wrong stretch of text, or leave one out, while the English run still passes. I am not changing app code here. I am adding a test that fixes the expected behaviour.

I use Robolectric's @Config(qualifiers = "zh-rCN") on one new test, so the rest of the class keeps the default locale. For each of tv_privacy and tv_bottom, I get the popup view through AppRun.popupView and cast its text to Spanned. I collect the substring under every ClickableSpan and compare the result to exactly "《服务协议》" and "《隐私政策》". Comparing the covered text, rather than the span offsets, makes the test fail when a link is shifted, missing or doubled, and it does not depend on the surrounding wording. I sort the list because getSpans gives no order I want to rely on. Including the 《》 brackets also catches a span that is one character short or one character long.

After the span checks, I tap btn_allow, advance the clock by 200, and assert that GuideActivity is started. This confirms that agreeing still works in Chinese. The AppRun helpers appear to be used this way elsewhere, but I should still check that popupView returns the TextViews by those ids. The test needs imports for Spanned, ClickableSpan, TextView, Config and the list utilities.